When microphone permission is denied, the audio executor schedules a single retry of recording after 1500 ms. If the recorder is stopped during that window, for example because the call ends or audio is torn down, the retry still fires and starts recording again. This leaves the microphone running after the user or caller asked for it to stop. A stop should reliably cancel any pending retry, while the retry behaves as before when nothing intervenes.

Right now `checkAndStartRecord` calls `startRecord`. If that fails, it requests permission, and in `onDenied` it posts a delayed block. That block only checks `!voiceDetected` before calling `startRecord` again. The stop path resets `voiceDetected` to false and tears down `recorder`. So a stop that lands between the denial and the delayed callback makes the guard pass, and recording restarts on a torn-down executor. The problem is that the retry has no way to tell that the recording attempt it belongs to has ended. Reusing `voiceDetected` can't fix this, because stop clears it. Trying to remove the posted runnable would mean keeping a handle to it and depending on whatever cancellation `ThreadUtil` supports, which still needs a look.

The simpler fix is a generation counter, `recordSession`. `checkAndStartRecord` captures its value, stop increments it, and the delayed block retries only if the captured value still matches. This also handles a stop followed by a fresh start inside the 1500 ms: the old retry sees a newer session and does nothing, and the new attempt keeps its own pending retry. I assume these calls and the delayed callback all run on the same thread. If they don't, the counter might need to be volatile. A test should deny permission, stop before the delay elapses, and check that `startRecord` isn't called again. It should also check that the retry still happens when no stop occurs.